In the product list, when a product has no image or an empty name, its row can still show the icon or label of whichever product last used that recycled view. Such rows should appear blank, so stale data is never shown for the wrong product.

Right now onBindViewHolder in ProductAdapter only writes to the views when there is something to write. It calls setImageDrawable only if SkinUtils.getDrawableByName returns non-null, and setText only if productName is non-empty. RecyclerView reuses view holders, so a holder that last showed another product keeps that icon and label whenever the new product lacks them. The comment above these lines even states the gap. The fix is to always assign both views on every bind. setImageDrawable(null) clears the image, and an empty name maps to "". That covers both the null and the empty case through TextUtils.isEmpty.

I'm choosing to always set the views instead of adding an else branch. It keeps the bind logic to one unconditional path and lets the comment describe the new behaviour. The click listener wiring stays as it is. A test should bind a holder to a product with an image and a name, then rebind it to one with a missing image and empty name, and check that the icon drawable is null and the label text is empty.